Several methods in the tile provider assign a value to a local variable only to return it on the next line. This pattern also turns up in the export and interpolation code. It adds noise and trips static-analysis warnings. The code should return such expressions directly, with behaviour unchanged.

In LDTileProvider, the initialValue override of the BitMapThreadLocal inner class builds an ARGB_8888 bitmap of TILE_SIZE by TILE_SIZE, stores it in a local named image, and returns that local. Likewise, the method that compresses a bitmap to PNG into a ByteArrayOutputStream copies bos.toByteArray() into a local called data before returning it. Neither local is read or changed in between, so each is a redundant temporary. Inlining the expression into the return statement is the simplest fix. It keeps evaluation order and types the same, so the thread-local still creates one bitmap per thread and the PNG bytes come out the same.

The same clean-up belongs in the track-duration formatting in ExportTask and in the parabolic interpolation in GPS_Interpolator, so the warning clears across the project. Nothing else depends on these locals. Existing tests probably suffice, but a check that the encoded tile bytes and the formatted duration string stay the same would confirm nothing shifted.